In the friends-circle feed, scrolling makes recycled items show stale state. A long post can show the wrong label on its "查看全文" toggle instead of "全文", and a single photo can keep a height left over from an earlier item. Each item should render from its own data.

The adapter reuses view holders. When tvMsg reaches 6 or more lines, the code shows tvFull and collapses the message to 6 lines with an end ellipsis, but it never sets tvFull's text. The click logic probably changes that label elsewhere, for example to a "collapse" wording. A recycled holder would then show a collapsed message with the wrong label. Setting tvFull.text to "全文" in that branch ties the label to the collapsed state being applied.

For the single photo, one branch sets pLp.width from height. The other branch sets the width to getDp(180) and leaves pLp.height alone, so whatever height the reused view last had, probably from the first branch, carries over. Resetting the height to WRAP_CONTENT there makes each branch fully define the params. A test should bind a tall or expanded item, then a short one, and check the label and the photo height.